The drawer's daily-bonus and tag code compares against bare numbers: 0 and 1 for a bonus's received state, 1 and 2 for handler messages and for hot/new tags. These meanings are duplicated across several classes and are easy to mix up. They should be given shared names so the code reads clearly and stays consistent.

In DailyBonus.notifyDailyBouns, an item with flag 0 means a reward is still pending. The method then sends message 1 or 2 to mHandler, and only a comment explains which is which. DailyBonusItemView uses the same 0/1 flag convention in its image choice, its click switch and its setFlag(1) after claiming. DrawerView switches on tag values 1 and 2 for hot and new. The same numbers carry different meanings in different places, so a reader cannot tell a message id from a flag, and a change made in one class could drift from the others.

I will put the named values in one shared class in the drawer package (Constans), next to R and Drawer. That gives a single source instead of a private constant in each class. The values stay exactly as they are, so behaviour does not change. The handler in the drawer still reads 1 and 2, and it probably should switch to the same names later. Because these constants are used as case labels, they have to be compile-time int constants. A test should pin that a flag-0 item still shows the hint and sends message 1, and that claiming an item sets flag 1.